On the home tab, two floor problems need fixing. A template 5 floor whose section holds fewer than three adverts fails to show them. The loop that fills its three image slots reads all three slots regardless of how many adverts exist. Separately, when several floors each have a banner pager, swiping one floor's banner leaves the dots of another floor wrong, because the previously selected dot is tracked once for all floors. Wanted: short template 5 floors show what they have, leaving empty slots unclickable, and each floor's dots follow only its own pager. A test should cover both.

In HomeFragment, the template 5 branch checks that the adverts list is non-empty. It then loops j from 0 to 2 and calls adverts.get(j) unconditionally. With one or two adverts, that call runs past the end of the list, probably throwing, so the floor never gets bound. The guard inside the loop only checks for a null advert or a null image view, not the list size. The simplest fix is to bound the loop by both 3 and adverts.size(). The remaining image views then stay untouched and, presumably, get no click listener from bindFloorImage.

The dots issue comes from floorPointIndex being a single fragment field. Every floor's OnPageChangeListener writes to it and reads from it. When floor A selects page 3 and then floor B selects page 2, B's listener clears the dot at index 3 in its own pointLayout, which is the wrong dot and may not even exist. It also leaves B's old dot selected. I could keep a map from pager to index, but the listener is already an anonymous class created once per pager. Moving the field into that class gives each floor its own state with no bookkeeping. The fragment-level field then goes away, and I still need to check that nothing else reads it. The comment next to it has to change as well, since it currently describes the shared field.

For the test in HomeCategoryTest, I wait for the list to have its 10 rows and lay it out tall so every floor is attached. Then I collect the visible viewpager_view2 pagers and the rows that contain temp5_img1. The second template 5 floor is probably the one with a single advert in the test data, so its first image should have a click listener and its second should not. Next I set the first pager to item 3 and the second to item 2, then inspect point_layout2 under the second pager's parent using shadowOf on the background drawables. With shared state, dot 0 would stay selected. The test pins that dot 0 is circle_noselect, which depends on each floor having its own index, and that dot 1 is circle_select.